The report flow in the image bottom sheet uses its own report component, so it looks and behaves unlike the report screen used elsewhere in the app. It should use the shared report screen, keeping the existing submit and cancel behaviour, so that reporting is consistent everywhere.

Right now BottomSheetimage, when utils.activity is not null, renders CommonReportCompoent and passes it two positional lambdas. The first launches a coroutine that hides the keyboard and the sheet, then calls reportApi(mainActivity, it) without waiting for the hide. The second launches the same hide for cancel. I want to move to ReportScreen, which is probably the shared component other screens use. Its parameters are boxClickable, reportOnClick and CancelButtonOnClick, so I pass them by name and not by position, so the submit and cancel lambdas can't end up swapped. The image sheet has no use for the box click, so boxClickable gets an empty lambda.

Both lambda bodies stay as they are, including the existing comment that the report request starts while the sheet is still closing. Once nothing uses it, the CommonReportCompoent import goes. Whether that component is used anywhere else, and whether it can be deleted, still needs a look. A test should check that submitting still hides the sheet and calls reportApi with the selected report data, and that cancel only hides it.